The size adapter lives in app.lottery as LotterySizeAdapter, while every other lottery adapter (location, plan, sales area, shop) sits in app.lottery.adapter. Move it into the adapter package so the layout is consistent, and keep size selection in ClickHandler working after the move.

ClickHandler is one View.OnClickListener that switches on a case number and casts its owner to a specific adapter. Case 4 casts owner to LotterySizeAdapter from app.lottery, reads argument as the size String, and null-checks both. Once the size adapter moves into app.lottery.adapter under the name SizeAdapter, that import and cast no longer compile, so case 4 has to point at the new class. I'm using the fully qualified name in the cast instead of adding an import. That avoids any clash with another SizeAdapter that might be visible in this file. It's probably worth checking whether an import would be cleaner. The local variable can keep the name lotterySizeAdapter, so the rest of the case body stays as it is.

Other code still needs a look: the adapter's own file, any layouts or code that create LotterySizeAdapter, and any other references to the old package. A test should confirm that tapping a size item still goes through case 4 with a SizeAdapter owner and a String size, and that it doesn't fail with a ClassCastException.